On the buy screen, once the optional-ware filter has been turned on by a non-blank id list in mode "2", it stays on for later list responses. That holds even after the ids are cleared or the mode changes. The list should be filtered only when the current response's conditions call for it.

Right now the list-response handling in IGoodsActiyTransBuy sets filterByOptional to true under two conditions. ATradeApp.customerName must be "2", and optionalStore.getOptionalIds() must return a non-blank string. Nothing ever sets it back to false. The existing comment even notes that once it is set, later responses stay filtered. So if a user clears the optional ids or switches out of mode "2", the next response still runs through the old filter. It may also use a stale optionalIdArray, which then drops wares that should show.

The smallest fix is to reset filterByOptional to false at the start of each response, before the mode check. The flag then reflects only the current settings, and the stale comment goes away. The sell screen has the same sticky flag, hasAllowedWares, and needs the same reset. A test should cover three things. It should filter correctly in mode "2" with ids set. It should show the full list on the next response after the ids are blanked. It should show the full list after the mode moves away from "2". Whether optionalIdArray itself is read anywhere when the flag is false still needs a look.